Several classes in this code still refer to Compose foundation types by short, opaque names such as f0.u_2, d0.u_2 and f0.c_2. In this class, the scroll-to-index case of the suspend lambda casts its receiver to f0.u_2. That makes the code hard to read and hard to check. These references should use the real Compose type names, with no change in behaviour.

In MultiCaseSuspendLambda, case 1 takes a receiver typed as f0.u_2. Three places use that type: the case-1 constructor, the matching branch of the create copy path, and the invokeSuspend branch. That branch casts the receiver to a "setter", reads `label` as a target index, and then reads `setter.e`. The name f0.u_2 says nothing about what the receiver is. The other files are moving the same packages to readable names: f0.c_2 becomes LazyItemScope, and the d0 layout types become ColumnScope, PaddingKt, SizeKt and others. By that mapping, f0.u_2 here is probably androidx.compose.foundation.lazy.LazyListState. I want to confirm that against its definition before I commit to the name.

I need to change all three places together. If the constructor parameter and the two casts disagree, create would not compile, or the receiver would fail its cast at runtime. Member access like `setter.e` stays as it is, because I am only renaming the type. Cases 0 and 2 still use other short names (y3_2, b_2) and can stay untouched for now. A test should drive case 1 through create and invoke. It should check that the copied instance keeps the same label, or index, and that the receiver cast succeeds with a LazyListState.